In the paginated site list, the loading footer stays visible after the last page has loaded. It only goes away one page too late, or never if the final page arrives in a single load. Separately, a fragment recreated from saved state loses its "showing search results" mode and falls back to the default list behaviour. The footer should disappear as soon as every result is loaded, and the search-results mode should survive recreation.

When a page of solar fields arrives, the callback stores the total as the selected index and passes it to the paginator. It then compares getStartIndex() with getSelectedIndex() before adding the new fields. At that point the start index still holds the offset reached by the previous page, so the check is one page behind. When the last page comes in, the start index has not yet reached the total, and the footer stays. I will move the comparison to after addFields and setStartIndex(adapter.getItemCount()), so it uses the offset this page reached. Keeping the old placement with the page size added would duplicate the counting that getItemCount already does. One edge case needs a look: if the adapter counts the footer in getItemCount, the equality may still be off by one. I should check that, since the old code depended on the same count.

In onCreate, showingSearchResults is read from the arguments only when savedInstanceState is null. Nothing restores it otherwise, so after recreation it probably stays false. Fragment arguments persist across recreation, so I can read them every time and drop the null check. Saving the flag in onSaveInstanceState would be redundant. The javadoc on newInstance has to be updated to say the flag is read from the arguments.

Tests should cover two things. Loading a final page that brings the item count up to the total removes the footer right away, including when everything fits on one page. A fragment created with the search-results flag keeps it after recreation with saved state.